The list item click handlers implement an adapter callback whose types and method have opaque names (x4.b_2.j_2, h0). This makes the handlers hard to read, search and maintain. They should use a readable, descriptively named item-click callback across the app, and click behaviour should stay the same.

ExamItemClickListener implements x4.b_2.j_2 and overrides h0(x4.b_2, View, int). With type 0 it reads position as an index into the exam adapter's data. With any other type it reads position as an index into areaList. Nothing about the names tells a reader that this is an item-click callback. The same opaque interface is used by several other handlers, such as NoticeClickListener, CategoryItemClickListener, the anonymous listeners in TeacherMineFragment, EssayFragment and ErrorTopicFragment, and the child-click variant h_2/I. So renaming only this one class would leave the project unable to compile.

I'm pointing the class at BaseQuickAdapter.OnItemClickListener in app.adapter2 and renaming h0 to onItemClick. The body and the type dispatch stay as they are. This is purely a type and method rename. The risk is that some adapter still calls the old h0 or still expects x4.b_2, so every setOnItemClickListener call site and the adapter's dispatch probably need checking. A test should tap an item with type 0 and with another type and confirm each reaches the same branch as before.